In the order-success screen, the fields and fill methods have names that hide what they do. `detailMode` actually holds the "mIsHour" extra, and `flag` holds "mIsNight". The two fill methods are named "paid" and "new", but what they really render are the hour-room and night booking results. Please rename these so the code reads by booking type. That way the next person editing the hour or night path does not misread which branch runs.

Right now the companion class fills `detailMode` from the "mIsHour" extra and `flag` from "mIsNight". `refreshOrderView` then branches on `detailMode`. The true branch calls `fillPaidOrderDetail`, which sets the title "钟点房预订成功". The false branch calls `fillNewOrderDetail`, which sets "预订成功" and parses the stay days into `nightCount`. So "detail mode" really means hour room, and "paid" versus "new" is really hour versus night. The names come from a different idea than the behaviour. I'll rename the fields to `isHour` and `isNight` and the methods to `fillHourOrderDetail` and `fillNightOrderDetail`. The generated `PodHotelOrderSuccessActivity_` class assigns these fields directly from the extras, so it has to change in step or it will not compile. The extra keys stay the same.

This is a rename only, so behaviour should not change. The condition in `refreshOrderView` stays a single boolean check. I won't restructure it into an enum or fold in `isNight`, because nothing here needs that and it would risk changing the logic. I still need to search the rest of the project for other uses of the old field names. A quick test should confirm that launching with mIsHour true shows the hour-room title, and with it false shows the night title and computes `nightCount`.